The wallet list observed through observeWallets(limit) always comes back with at most one wallet, no matter what limit the caller asks for. Screens that request several wallets to show balances only ever get the first row. The caller's limit should actually be honoured, so that observing wallets with a limit of, say, five returns up to five wallets. Anything that relies on observeWallets should see the full requested set.

In observeWallets the SQL ends with "limit ?" and the query is acquired with one argument slot. That slot is bound with the constant 1 rather than the method's limit parameter, so the limit argument is ignored and the flow emits at most one TokenBalance. The fix is to bind the placeholder to the passed-in limit, cast to long for bindLong. I'd rather keep the parameterised query than splice the number into the SQL string, because the placeholder is already there and the room query is built around bound arguments. The limit is an int, so widening it to long is lossless. The surrounding comment, which says the limit is bound as the constant 1, needs rewording to match.

getAllWallets runs the same query and also binds 1. Its comment says "as in observeWallets", which will stop being true, so I'll reword that comment to describe its own behaviour. Whether getAllWallets should really be capped at one row despite its name probably deserves a separate look, but I'm leaving its binding as it is here. A test should insert several wallets and check that observeWallets(n) emits min(n, count) rows, for example that a limit of 3 over five wallets yields three rows and a limit of 1 yields one.